The generated-style config serializers (battery, traffic, analog, text and others) cast every nested value they decode, such as the widget background, font styles, color styles, actions and the list field, back to the field's type by hand. The casts are noise, and they turn a mismatch between a field and the serializer chosen for it into a runtime cast failure instead of a compile error. All of these serializers should assign decoded values directly, with decoding results exactly as they are now.

In BatteryConfigSerializer's decode loop, each nested element goes through beginStructure.decodeSerializableElement with its serializer and the value decoded so far, so a repeated key is handed the earlier value. The result is then cast: (WidgetBackground), (FontStyles), (ColorStyles), (Actions) and a raw (List) for index 8. After that, the matching bit in presentMask is set: 8, 32, 64, 128 and 256. The casts should not be needed, because the decode call's result type probably follows from the serializer that is passed in. That means the casts add nothing, and they hide the check I actually want from the compiler: that each field and its serializer agree.

I will drop the casts and keep everything else as it is. The same arguments are passed, the earlier value is still handed back, and the same mask bits are set. I am not adding a wrapper or a helper, because a direct assignment is the smallest change and reads the same in every serializer. Case 8 needs care. It uses serializers[8] rather than a typed INSTANCE, so how that array's element type is declared decides whether the assignment to list compiles cleanly or needs an unchecked conversion. I still need to check that.

The same edit has to go into TrafficConfigSerializer, both AnalogConfigSerializer variants (including the zone clock styles and DefaultWidgetColors) and TextConfigSerializer, plus any other serializer that follows this pattern. A test should decode a full battery config and check each nested field. It should also confirm that a repeated key for a nested object is still handed the earlier value, and that the index-out-of-range path still aborts as before.